The exit path in MainTabController still gets its context from BaseApplication.getContext(). The core BaseApplication now exposes the process-wide context as getAppContext(), and callers elsewhere are moving to it. The alarm scheduling and audio release on exit should use that same accessor, so they keep compiling and keep getting the application context.

On exit, MainTabController first calls NotificationHelper.scheduleAlarm, then releases ResourceUtil, DownloadTaskManager, EpubManager, AudioDownloadManager and AudioBookCore, then cancels HTTP work. Two of those calls, scheduleAlarm and AudioBookCore.release, take a context from BaseApplication.getContext(). The core BaseApplication defines getAppContext(), which returns the application context of the singleton. Other callers, such as ImageLoaderHelper and WechatLoginHelper, already use getAppContext(). I don't see getContext() there, so this file probably needs to follow.

The fix is to swap the accessor at both call sites and change nothing else. Order matters here: the alarm is scheduled before anything is released, and the comment about the ad cache being cleared later on TaskScheduler still holds. An activity context is not an option, because the alarm outlives the screen. When it fires, AlarmReceiver reschedules itself with its own context. I should search for any remaining getContext() callers. A test should check that exiting still schedules the alarm and releases the audio core without crashing.